The saved-records lists show entries in the wrong order once ids reach two digits, because "9" sorts above "10". Pressing back also leaves the old screen on the stack, so screens pile up. Lists should be in true newest-first order, and back should not accumulate activities.

The comparator in UniVectorSampPage sorts the list maps by their "id" strings using x2.compareTo(x1). That ordering is lexicographic, so ids like "10" and "9" end up in the wrong order, and descending-by-id is not newest-first. The fix is to parse both ids as integers and compare them numerically, still with x2 first so the order stays descending. This assumes every "id" parses as an int. It probably comes from a database key, but a non-numeric value would now throw where it used to sort silently, so that is worth a look. The same string comparison sits in the sibling pages and gets the same change. UniVectorSampFinalPage sorts on "regr", which needs a Double comparison rather than an Integer one.

onBackPressed starts UniVectorPage but never calls super or finish(), so each back press stacks another activity. I keep the explicit navigation and add finish() after startActivity. That is simpler than reworking the flow with intent flags, and I correct the comment to match. Tests should check that ids 9, 10 and 2 come out as 10, 9, 2, and that the activity is finishing after back is pressed.